Two player bugs need regression tests. First, when the user leaves the player screen and comes back, playback does not resume: the screen stays dead instead of showing the same video again. Second, opening a video from another app is fragile. A content URI does not play as that URI. An intent that carries an unrelated extra, such as a title, skips the video in its data. A view intent with no data at all crashes the app. The player should survive leaving and returning, and should play whatever a view intent points to without crashing.

Today the player tests follow a row click into the player activity and check the file through the shadow's `getVideoPath`. Nothing exercises the activity being stopped and restarted. In the player activities, `onStop` nulls `player` without releasing it or remembering the position, and there is no `onRestart`, so a return leaves nothing playing. I want a helper that runs pause, stop, restart, start and resume on an existing activity, the same order Android uses. `Host.follow()` hands me an `Activity` rather than an `ActivityController`, so I drive the calls through `Instrumentation`'s `callActivityOn*` methods. I make the helper static and package-visible so the floating-player test can reuse it and also check the kept position there. In this test, after the round trip, clip2 should still be the video playing and "next" should still move on to Zebra.

For `MainActivity`, the current code treats any non-null extras bundle as the "url" path. An intent carrying only `EXTRA_TITLE` therefore plays a null string instead of its data. The view branch calls `intent.getData().getPath()` unguarded, which crashes when there is no data, and it always plays the bare path, which breaks content URIs. The fix checks for the "url" key, requires data, and plays a content URI as its string form.

The tests need to pin three cases. A `content://media/...` URI should play through `setVideoURI`. The shadow's path is probably empty then, so I assert `getVideoURIString` against the exact URI. An intent with the resolved file data plus `EXTRA_TITLE` should still play city.mp4. An intent with its data cleared only needs to set up without throwing.